The null checks on parameters call `md.k_2.b`, and the callback classes extend `md.l_2` and implement `ld.l_2`. These names say nothing about their purpose. The code should use the standard Kotlin runtime names so readers and tools can tell what each call does.

The `EventDayItem` constructor checks that `dayAsNumber`, `dayOfWeek` and `event` are not null by calling `md.k_2.b` with the value and the parameter name. Elsewhere, return values are checked with `md.k_2.a`. Callback classes extend `md.l_2` and implement `ld.l_2`. It is unclear what these names mean. From how they are called, they are probably the same as Kotlin's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Lambda` and `Function1`, and the default-argument marker `g_2` is probably `DefaultConstructorMarker`. I will point each call site at the `kotlin.jvm.internal` and `kotlin.jvm.functions` names and swap the `md` imports for the Kotlin ones. I will not wrap them in a helper of my own, because the standard names are what the `@Metadata`-annotated classes already expect.

This has to be done in every file together: `MonthItem`, the migration, the lambda classes, `TextChangedWatcher`, the view model, the exception, `PriceFormatKt`, and probably others. Behaviour should not change. Before deleting the `md`/`ld` classes I still need to check that nothing else references them. A test should check that a null `dayAsNumber` still throws, and that the message still names the parameter.